The Git setup wizard and the license file dialog are built from generic settings stores: the wizard gets the app's settings store and UI settings, and the license dialog gets the session's settings store. That no longer fits the reshaped app settings accessors. The wizard should get the hosting providers and repositories, and the license dialog should get the proxy settings for the program's directories, so both work against the current application API.

Right now createDialog picks between GitSetupWizard and LicenseFileDialog based on gitSetup. The wizard receives settings.getSettingsStore() and settings.getUiSettings(). The license dialog receives session.getSettingsStore(). The app-level accessors are being renamed elsewhere: getCredentialsManager becomes getCredentials, and getRepositoryManager becomes getWorkingCopy. So the wizard should take what it actually uses, the status cache and the working copy. I'll pass settings.getStatusCache() and settings.getWorkingCopy() in the two slots the old store and UI settings filled. The two constructors probably need their parameter types adjusted to match, and I still need to check that.

For the license dialog, the session store was only a route to proxy configuration. ProxySettings is already constructed elsewhere, from a context there. Here I'll build it from the listener, which avoids reaching through the session. I need to confirm that ProxySettings accepts the listener type. The credentials, license key, SWT context and LicenseUpdateChecker stay as they are, and I'll update the comment to match. A test should check that each branch still returns a non-null dialog, and that the wizard receives the working copy rather than a settings store.